A spinner row's item-selected listener cannot be set or replaced from outside once the row exists. Callers need to attach one at any time, before or after the spinner is built, without it firing for selections made while the row was being set up.

The row keeps an itemSelectedListener field. I expect, though I still need to check, that onRowViewCreated hands it to the spinner when the view is inflated. There is no public way to change it afterwards. If I passed the listener straight to an existing spinner, it would probably receive the onItemSelected events already queued by the initial setSelection, since Spinner reports selection asynchronously. A one-shot "ignore first callback" flag would be fragile. Instead I store the listener, so a spinner built later still picks it up. If the spinner already exists, I post a small runnable through spinner.post that installs the listener after the pending events. When the spinner is null, nothing is posted.

The abstract hook onRowViewCreated in AbstractDetailRow becomes protected. This override and ButtonDetailRow's follow it for consistency, and other subclasses still need a look. Tests should check three cases. A listener set after creation does not see the setup selection. It does see a later selection. A listener set before creation is in place once the view is created.